The rows in the numbers sheet (change alias, remove number) hand DrawRow an anonymous lambda as their click handler. Such a handler cannot be compared or inspected, so nothing can check which action a row is wired to. Each row should instead carry a comparable value naming its model, its number and the kind of tap. A tap must still reach the same view-model method with the same number.

Today SelectSheet builds two DrawRows. One passes a lambda that calls model.changeAliasClicked(number), the other a lambda that calls model.removeNumberClicked(number). Each lambda captures model and number, but as an anonymous function it has no meaningful equality. So neither Compose nor a test can tell what a row will do, or whether the handler changed between recompositions. The login profile screen no longer wraps its lambdas in OnClickAction, which still hid a closure; it passes LoginProfileClickAction(model, index) instead. I want a value-like handler. NumbersClickAction(model, number, kind) can be compared and inspected. It is shared with NumbersScreen, where kinds 0 and 1 already mean prepaid and postpaid. The sheet takes kinds 2 for change alias and 3 for remove.

The class dispatches to small internal top-level functions, onChangeAliasClicked and onRemoveNumberClicked. They take the model, the number and a nullable IClickAction, probably to match the shape of the click callback, and ignore that last argument. They need the IClickAction import. The kind numbers must stay in step with the class's dispatch across both screens, so a mismatch would silently send a tap to the wrong method. A test should pin each kind to its view-model call with the row's own number. It should also check that two handlers built from the same model, number and kind are equal.